When a board mesh is built for the mirrored half, the vertex normals at the two ends (the leading and trailing ends of the slice sequence) are wrong: they are not mirrored across the centre plane. This gives wrong shading or normals on that half. The mirrored half's end normals should match its mirrored geometry.

In computeVertexNormal, the two end cases each build two edge vectors relative to curPos. One case uses the next slice (nextLeft/nextRight), the other uses the previous slice (prevLeft/prevRight). Each takes their cross product, normalizes it and returns it at once. A mirror flag is evidently in scope, since the new check uses it, and that flag marks the reflected half across the Y plane. The early returns hand back the normal of the unmirrored half. I probably expect the general path further down to already account for mirror, but these two returns skip that handling.

The smallest fix is to negate the Y component of the result under mirror in both early returns, just before returning. Negating Y reflects the vector across the XZ plane, which matches a mirror in Y. I am not recomputing from mirrored positions. Reflection flips handedness, so the edge order in the cross product would also need revisiting, and reflecting the finished normal avoids that. Normalization is unaffected by a sign flip. A test should build a symmetric board and check that the end-vertex normals of the mirrored half equal the unmirrored ones with Y negated.